DiscoverViewModel's error signals cannot be observed from outside the class, so the Discover screen or its tests cannot react to errors. The view model also needs to compile against CourseSliderViewItem now that the slider item lives under the app.slider package.

Today DiscoverViewModel keeps errorState, a MutableLiveData of DiscoverSignalBase, private, next to other private state holders. The result state gets a public LiveData view through discover. For errorState, I still need to check whether any outside accessor exists. My plan is simply to make the errorState field public. A read-only LiveData getter, as discover does, would be tidier because callers could not post to it. But direct access is what is wanted now, and it probably matches how other view models expose their state. The catch is that anything holding the view model can now set the value, so I should keep an eye on who writes to it.

Separately, CourseSliderViewItem is now imported from app.slider instead of courseslider. Other files that import it probably need the same update. A test should check that an error raised during loading reaches observers of errorState.